The messages use cases still import RxJava 2 types, but the rest of the code is moving to RxJava 3. The document storage service's read-flag call also now has a different name. GetMessagesByIdsUseCase needs to compile and behave as before against the updated service and Rx version.

Today GetMessagesByIdsUseCase imports Single and Function from the old io.reactivex packages. For each id it calls markAsRead(it, asRead) on documentStorageApi.getDocumentStorageService(), then zips the Singles with ZipResultsMapper. Results keep the order of ids, and one failed call fails the whole Single. DocumentStorageService now declares its return types with io.reactivex.rxjava3.core.Single, and the read-flag method is setMessageRead, so this class no longer lines up. I switch both imports to the rxjava3 packages, rename the call, and update the KDoc to mention setMessageRead. ZipResultsMapper implements the Function interface, so moving its package to rxjava3 should be enough if the signature matches what Single.zip expects. That still needs a check.

MarkMessageReadUseCase already has the same rename. Other callers of markAsRead still need a look. A test should pin down three things: one setMessageRead call per id with the asRead value passed through, results in id order, and an error on any call failing the zipped Single.